Rows inserted into a table keep their values exactly as supplied. A string like "42" going into a numeric column is stored as text instead of as the column's type. This happens for single-row inserts and for batch inserts. Comparisons, sorting and aggregates on the column then behave inconsistently. Inserted values should take on their field's type. Empty values, which represent NULL, must stay empty.

In SqlDataset the single-row insert path builds a pending Row from newValues with setData and hands it straight to the privilege check, sequence filling and validation. The batch path also checks privileges and loads the table, then stores the rows. When hasRowChecks() is false, rows are stored as given with no validation at all. Neither path converts the supplied values, so whatever the caller passed (often strings from parsed SQL) ends up in the table. I'll add a protected convertRow helper that walks the row's data up to the smaller of the field count and the data length. It converts each non-null, non-empty value with ValueConverter.convert to that field's type. Empty strings are skipped because they stand for NULL. Converting them would turn NULL into 0, which is the same concern the QueryExecutor row-set fix addresses.

I call it in the single-insert path right after setData, before the privilege check and sequence fill, so triggers, constraints and stored data all see typed values. In the batch path I convert every row before the hasRowChecks branch, so the unchecked fast path is covered too. A conversion failure surfaces as an HgException from the insert.

Tests should cover several cases. Inserting "42" into a BIGINT column stores a number. An empty value stays empty, so COUNT(col) still excludes it. Batch inserts convert even without row checks. A row shorter than the field list does not overrun.